The helper that reads a request's token type is exposed as a Java-style getter function, so callers write getTokenType(). That reads oddly in Kotlin, where a derived, side-effect-free value like this belongs as a property. Callers should be able to read the token type as a property instead, keeping the same behaviour.

Today both TokenAuthenticator and TokenInterceptor import getTokenType from the utils package and call it on an okhttp3 Request. The authenticator calls it on response.request so a failed member call is retried with a member token and a device call with a device token. The interceptor calls it on chain.request(). The value is just derived from the request, so a Kotlin extension property named tokenType fits better than a getter function. I prefer renaming outright over keeping both names, so there is one way to ask.

The utils definition itself has to become an extension property with a getter body. Both interceptor files swap the import and drop the parentheses at the call. I still need to search for any other callers of getTokenType, since a leftover import would fail to compile. The when over tokenType and the token-fetching logic stay as they are. A test should pin down that requests tagged for member and device tokens still resolve to the right TokenType through the property. It should also cover whatever fallback the helper uses for a request with no tag.